The species placement editor calls the old view-lookup method on the placements and layouts list views. That method is being replaced by one named for "find", which may return nothing. These call sites should use the new name so the editor still compiles and selecting a placement or layout still checks its name button.

When a placement is set, the editor looks up the matching SpeciesPlacementView in `placements` and checks its nameButton. When a layout is set, it looks up the SpeciesLayoutView in `layouts`, checks its nameButton and scrolls to it with `scrollY`. Both lookups use `getView`, and both already guard against a null result. That fits a lookup that can miss: the item may have no view yet, or may not be in the list at all. The list-view API is probably moving to `findView` to make that "may be absent" meaning explicit, and these call sites have to follow.

I'm making only the rename, because the null checks already handle a missing view correctly and nothing else needs to change. Other callers of `getView` elsewhere in the project probably need the same update, which I still need to check. A test should confirm that setting a placement or layout checks the right name button and scrolls the layout list. It should also confirm that setting one with no view does nothing and doesn't throw.